In the dashboard's message counter block, the code that randomly decides which card to show (saved job offers, saved job searches, or suggested jobs) stores its random pick in a local variable with a throwaway name. The same vague name appears in four separate branches, which makes the selection logic harder to read and review than it needs to be. Rename that variable in every branch so the name says what it holds: the option being chosen. Behaviour must stay exactly the same, including the odds and which card each value selects.

The method branches on which of three dashboard sources are present: saved job offers count, saved job searches count, and the jobs-you-may-want list. When all three are present it draws `new Random().nextInt(3)` and maps 0 to saved offers, 1 to saved searches and the remaining value to suggested jobs. In each of the three two-source cases it draws `nextInt(2)` and treats 0 as the first listed option. Every one of those draws goes into a local named `tmpInt`. The name only says it is a temporary integer and tells the reader nothing about its role, even though the branch comments explain that it is a one-in-three or even-odds pick.

I'll rename it to `choice` in all four places. That name fits each branch, since in every case the value picks which card `setData` and `setOnClickListener` receive. I considered more descriptive options. Named constants for 0, 1 and 2 are one. Pulling the duplicated offer, search and suggestion `setData` calls into helpers is another. Both would touch far more code and put the exact resource and listener wiring at risk. The stated need is readability of the random pick, so a rename is the smallest change that meets it.

Each declaration lives inside its own `else if` block, so four separate locals sharing the name `choice` do not collide. They also don't shadow anything, as long as no field or outer local is already called `choice`. I still need to check that across the class and its parent `BlockCounterFragment`. Within each branch, every read of the old name has to move to the new one: the `if` test and the `else if` test in the three-way branch, and the single test in each two-way branch. Missing any of these would fail to compile, not change behaviour. The bounds passed to `nextInt` and the comparison constants stay the same.

Since this is a pure rename, nothing about behaviour changes. Any test should simply be the existing coverage still passing. If I want to pin it down, the useful check is that each nonzero combination of sources only ever shows one of its allowed cards, and never a card whose source is empty. That can be done by running the selection repeatedly, or by injecting a seeded random if the code ever allows it.